When a user with no Google account on the device starts a session, the welcome flow jumps straight to the rating and trivia offers. Such users should first be welcomed with a sign-in prompt, since monetization and licences depend on being signed in.

Right now the welcome dispatcher probably runs its rating offer and then trivia without any regard to whether a Google account exists. Account-less users never get asked to sign in at the point where it matters most. I want a sign-in welcome to come first when no account is present, and to stand aside once an account is there. It should act as another receiver in the welcome chain, not as a special case buried in the monetization code. I'm avoiding a separate entry point so the welcome ordering stays in one place.

This affects the existing welcome test in OnDeviceAgentsTest, which expects the rating offer. That test now needs a Google account added through the shadow AccountManager so the sign-in step stays out of the way. For the new behaviour, I'll add a test that sets RateReceiver's DONT_BOTHER preference so rating can't interfere, dispatches WelcomeDispatcher with no account on the device, and asserts that the first response uses the bubble_login_welcome layout.